When the moments list view is torn down while a page request is still in flight, the fragment stays marked as loading after the reply arrives. Once the view comes back, new pages and refreshes probably never start. Finishing a request, successful or not, should always clear that state.

Today both callbacks of the MomentModel list request bail out as soon as wkVBinding is null. In onSuccess the early return sits before loading is set to false, so a reply that lands after the view is destroyed leaves the flag stuck at true. onFail returns before resetting it too. The flag lives on the fragment, not the view, so it probably survives into a recreated view. If loading guards against starting another request, which seems likely, that guard then blocks every later load.

The fix is to clear loading first in both callbacks and only then check the binding. Everything that touches the view stays behind the null check: the loading view, finishRefresh, and the adapter. I keep the early return instead of deferring the reply. A test should return a success and a failure after the binding is nulled, then check that loading is false and no view is touched.